The product-list callback no longer builds against the shared `StringUtils` helper. It still calls a builder-starting function under a name the utility no longer provides. Java callers across the app need to call the current helpers directly. The joined spu id and name strings must keep their exact format.

Today, for each of at most the first four records the callback takes the running `spuIds` and `spuNames` strings, wraps each in a builder through `StringUtils.builderOf`, appends the record's spuId or productName plus "/", and stores the result back. The result is a string like "spu_id:a/b/". `StringUtils` is a Kotlin object, and its helpers were renamed. Other call sites are moving to `checkNotNullPairs` and the typed `startBuilderWith…` variants, and the functions are becoming `@JvmStatic` so Java can call them without going through `INSTANCE`. This caller should point at `startBuilder`, the helper that seeds a builder from an existing string, rather than add a wrapper that keeps the old name alive.

Only the function name changes here. The loop, the order of appends and the trailing "/" stay as they are. I still need to check how `startBuilder` treats a null or empty seed, in case `spuIds` starts out null. I also need to search for any other remaining `builderOf` callers. A test should feed two records and assert that the output is exactly "id1/id2/" and "name1/name2/".